The provider classes in app.di2 wrap each AppModule result in a call to d_2.c, a helper whose name does not say what it does. They should use the standard Dagger null check for values that come from @Provides methods. That makes the intent clear and the failure messages consistent.

Right now InAppMessageManagerProvider.provideInAppMessageManager hands AppModule.INSTANCE.provideInAppMessageManager() to d_2.c and returns the result. From its use, d_2.c is probably a null check, but its name says nothing, so a reader has to go and look it up. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. It returns the value unchanged, throws when the value is null, and its message points at the @Provides method. I still need to confirm that d_2.c behaves the same way before I swap them.

The same pattern runs through every provider in this package: ListProvider, BrazeProvider, the String providers and the others. So I'm changing them all together and replacing the gx.d_2 import with dagger.internal.Preconditions. The gx.e_2 interface stays in place. The remaining uses of d_2 still need a look before it can go. A test should check that each provider returns the module's value unchanged, and that a null from the module throws a NullPointerException.